The login-related broadcasts, namely the do-login, login-executed and non-blocking do-login ones, carry the user ID, password, card ID and 2FA PIN as extras. They are sent without a target, so any other app on the device that registers for those actions can receive them. These credential-bearing broadcasts should reach only this app's own receivers, and app behaviour should otherwise stay the same.

Right now each of these methods builds an Intent with an action and puts extras on it. Those extras include REQUEST_ID, USER_ID, PASSWORD, and depending on the method CARD_ID, 2FA_PIN or LOGIN_KIND. The method then hands the Intent to context.getApplicationContext().sendBroadcast without naming a package. That makes it an implicit broadcast, and any matching receiver on the device can get it. Moving to LocalBroadcastManager or adding a receiver permission would mean changing how the receivers are registered, and I'd have to check every registration site first. The smallest fix is to call setPackage with the application's own package name just before each send. Receivers inside this package, in any process, still get the broadcasts. I still need to confirm that nothing outside this package is meant to receive them, and check whether other sendBroadcast calls in the class carry sensitive extras too.

For a test, I'll extend the Robolectric passwordLoginNps test. After the password login it should go through the shadow application's recorded broadcast intents. For each intent whose action starts with "de.cylalin." and has a PASSWORD extra, it should assert that getPackage() equals the app's package name. That way, if someone later adds a broadcast to the password login flow that sends a PASSWORD extra without restricting its receivers, the test fails.